The test that maps camera sensor orientation to the engine's orientation covers only 0, 180 and 270 degrees. It misses 90 degrees and any non-standard value. It also goes through a full camera open and stop. The test should check every case quickly and reliably.

Right now the test opens the camera for each sensor orientation with open(), then reads getCameraOrientation() and calls stopCamera() before removing the shadow camera "0". That pulls the whole open/stop lifecycle into what should be a check of one mapping. A failure in that lifecycle could hide or fake a mapping problem. The table also leaves out 90, which should map to 3. It does not pin down what happens with an unexpected angle such as 45. I want that fallback asserted as 4, the same value as 270.

Instead of a full open, I reach the private setUpCameraOutputs(Context) through reflection and call it with setAccessible. For each case I register the camera with ARDevice.addCamera(app, orientation, new Size(1280, 720)), assert the call returns 0, and then check getCameraOrientation(). Because nothing is started, I drop the stopCamera() call and only remove camera "0" between iterations. I'm relying on setUpCameraOutputs being where the orientation gets set, so that still needs a look.